The user package reports results to the game through bare integers such as 1003, 2002, 2008 and 2099. Callers cannot tell what these mean without a lookup table, and a mistyped number would go unnoticed. Result codes should be referenced by name so each one's meaning is clear at the call site, with no change to the values callers receive.

In ForbidRegisterClickListener, onClick forwards the stored handler's msg and data to the callback with the literal 1003. Nothing at the call site says what 1003 means. The same pattern repeats across the user package: ErrorDialogListener sends 2002, logout sends 2010, the bind and unbind paths send 2007, 2008, 2009, 2011 and 2012, and LoginResultHandler sends 2097, 2098 and 2099. BindLoginCallback also switches on 2001 and 2003. I will replace each of these with a named constant from a StatusCode class in the api package, importing it wherever it is needed. Here 1003 becomes SDK_EXIT_SUCCESS.

I am not adding an enum. RastarResult.onResult takes an int, and BindLoginCallback uses the codes as case labels, so the constants have to stay compile-time ints. The mapping has to keep every number exactly. I still need to confirm that SDK_EXIT_SUCCESS really is 1003, because reusing an "exit" code in a forbid-register path looks odd. Server codes such as 6001, 6002 and 200 are a separate domain and stay as literals for now. A test should assert that each constant equals the old literal and that this listener still delivers 1003 with the handler's msg and data unchanged.